The ClientApi service accessors have meaningless ordinal names (getFirstService, getSecondService, getThirdService). A reader of EmailBingActivity cannot tell which backend bindEmail or sendEmailCode goes to. Callers should reach account operations through an accessor whose name says it serves accounts.

EmailBingActivity binds an email address and requests an email verification code through ClientApi.getThirdService(). The same accessor serves login, register, token refresh, phone binding and real-name submission across the SDK. FAQ and message calls go through getFirstService, and the Google Play order call goes through getSecondService. The ordinal names hide this grouping, so every call site needs a lookup. I am renaming the accessors by domain: getAccountApi, getFaqMessageApi and getOrderApi. The calls and their arguments stay the same.

I could keep the old methods as deprecated aliases. But these are in-project callers, so I would rather move them all at once and leave no second name for the same thing. In this file that means only the two calls, bindEmail and sendEmailCode. The other activities, UserInfo, UserResponse and SDKConfig change along with it. The ClientApi definitions themselves probably also need the renamed methods, and I still need to check that. The behaviour should not change at all. A build that compiles with no remaining references to getThirdService, getFirstService or getSecondService is the main check, plus a quick bind-email flow run.